In the visual reader there is no way to turn on translation of the whole book. The reader also has no way to reach the book's own translation settings, meaning its target language and display mode. The settings screen can be opened with an intent the reader builds, but nothing in the reader opens it. The menu bar's translate button should switch whole-book translation on, and switch it off again when it is already on. The choice should be remembered in the book's translation config. The "more" menu should offer an entry that opens that book's translation settings.

VisualReaderFragment wires the menu bar's listeners to the catalogue, setting and more dialogs. The translate button has no listener, so tapping it does nothing. The more menu's ReaderMoreMenuDialog gets callbacks for search, bookmark, notes, timer and share. There is no callback for translation settings, even though TranslationSettingsActivity has a createIntent that takes a book id, a language code and a night-mode flag. The pieces exist and are simply not connected to the reader.

For the toggle, I want the book's translation config to hold the on/off state rather than a field on the fragment, so the state survives reopening the book. The button launches on viewLifecycleOwner.lifecycleScope because loading the config via viewModel.loadTranslationConfig() suspends. If the config says enabled, I call onStopBookTranslation() and the new state is off. Otherwise onStartBookTranslation(config) decides: it returns whether translation actually started, so a failed start leaves the flag false. I save through saveTranslationConfig(config.copy(enabled = ...)) only when the state really changed, which avoids a needless write when starting fails. I need to check that onStartBookTranslation and onStopBookTranslation are declared where this fragment can call them and that the start hook returns a Boolean.

For settings, I add a translationSettingsCallback on ReaderMoreMenuDialog and set it in showMoreMenuDialog. That callback opens the activity with viewModel.getCurrentBookId(), viewModel.getBookLanguageCode() and isNightMode(). The dialog class needs the new property and a menu entry that invokes it. I update the menu's doc comment to list the new item.

The native navigator's chapter relayout for translation is being moved into a helper, relayoutCurrentChapterForTranslation. That helper announces a page change, so the translation host requests the paragraphs now on screen. This probably matters for whole-book translation actually fetching text after it is switched on. The test should drive the real reader. The more-menu entry should launch TranslationSettingsActivity for the right book. Pressing the translate button should send a translation request to a local mock server and persist enabled = true in the book's effective config. Pressing again should turn it off. The test needs the native graphics mode so the page is laid out and paragraphs exist to translate.